The guarantee tab's page can call the dradera bridge's openNewWindow and jsToEntrust, but no test pins down what happens then. The first call should open the given address in a new in-app page. The second should launch the external scheme it is handed. A regression would go unnoticed.

Today the guarantee tab tests cover only the picture callback, the one that checks the javascript:onPic call carrying base64 JPEG data. On the main tab, a page that calls openNewWindow should start an activity whose "intent_data" extra holds the URL. A page that calls jsToEntrust with a type, an alipays-style scheme and a callback name should start an activity whose data string is that scheme. Nothing verifies either. Other suites are getting the same openNewWindow check, so this tab should match them.

I'll add one test that opens tab 1 and finds its WebView in the decor view. It then drives both bridge calls through the existing js helper and reads the started activities from shadowOf(main) in order. Because openNewWindow fires first, the first next-started activity is the one to check for it. I'm only asserting the extra and the data string, not the target class, because those two values are what the page passes in. The callback name "onEntrust" is passed through, but its invocation isn't asserted here.